Fixed group fitting cannot be used with the organic layout driver today. FixedGroupLayouter is typed against the old LayoutGraph and Layouter types and calls a core layouter, so it does not fit the elements-based stage API that the driver now runs through. The wanted outcome: an organic layout of a graph with fixed groups keeps each group's content inside the group's inner bounds, and temporarily hidden nodes and edges are restored afterwards.

Right now FixedGroupLayouter extends DelegatingLayoutStage but still uses the older contract. canLayout and doLayout take the LayoutGraph type, and doLayout runs getCoreLayouter() before reading GROUP_INSETS_KEY and fitting group content. The stage API in app.layout.elements passes a LayoutGraphModel and exposes a delegate, and the driver can now wrap itself in a stage through setLayoutStage and setDelegate(this). So this stage has to follow that contract, or it is never reached. My fix is to change the imports to the elements package, change both signatures to take LayoutGraphModel, and replace the core layouter with getDelegate(). The rest of the body still needs the data-provider lookups of a LayoutGraph, so I cast the model once at the top instead of rewriting every call. That cast assumes the driver always passes a LayoutGraph, and I still need to check that. The delegate can be null and stays optional, as the doc comment says.

A test should build a graph with a fixed group, two children and an outside node, then configure the driver through the fixed grouping feature and run it. It should check that each child's centre lies within the group's bounds inset by the default 5. It should also check that the outside node and both edges are still there afterwards.